Two Robolectric tests, PushTokenUploadTest and SystemReceiverTest, each repeat the same setup. They copy the news server's example data into a temp directory, start the replacement server, point push_report_base_url at it, and reset the session store. That duplication invites drift: if one copy gets a fix, the other can miss it. The push report server setup should live in one shared place that both tests use.

Today both test methods open with the same block. It creates a temp directory with Files.createTempDirectory("push") and copies stubs/newsserver/example into it. It then opens a ReplacementServer on newsserver.py with use, sets push_report_base_url on AppServices.getConsent() to server.url, and resets AppServices.lazySessionStore to LazyValue.UNINITIALIZED. The reset is needed because the app builds its API clients once per process, so a client left over from an earlier test in the same JVM would still point at the wrong host. The reset is easy to leave out, which is why it belongs in one place.

I'll move the block into the shared test helper file, next to waitFor, as a function that takes a lambda receiving the server. Keeping use inside the helper means the server is still closed when the block throws. In each test the opening lines become a single call to the helper, and the File, Files and LazyValue imports go, since the helper now needs them instead; in PushTokenUploadTest the ReplacementServer import gives way to one for the helper. The lambda keeps the server parameter, so the tests can still reach it where they need it. The test bodies don't change, so both tests should behave exactly as before. There is nothing new to test beyond both of them still passing.